Several test helpers build fake servlet objects such as requests, sessions, parts and responses with long, hand-written reflection proxies, each repeating the same boilerplate. The fake request in the logged-session helper is one of them. These fakes should be short declarations of method name and answer, so the tests are easier to read and change.

In LoggedSession, the fake HttpServletRequest is made by filling a HashMap that maps method names to answers. Those answers are getSession, getScheme "http", getServerName "localhost", getServerPort 8080 and getContextPath. The map is then wrapped in a Proxy whose handler returns answers.get(method.getName()). BusinessModelerTest and UserAndLicenceScreensTest do the same thing with switch statements or private proxy helpers. I want one shared factory on the existing Fakes class that takes a type and alternating name/value pairs. Since Fakes already holds response(), it is the natural place. Other tests pass a Map as a value when the answer depends on the first argument, as with getParameter and getPart. This request needs no such lookup.

The session proxy here stays as it is, because it handles setAttribute and getAttribute with real state, which a fixed answer table can't express. I should check what the factory returns for methods that aren't listed, especially ones with primitive return types. The old handler returned null for those. The existing tests that rely on LoggedSession should keep passing, since the request still answers the same five values.